In the product info list, playing audio on one row and then on another leaves earlier rows still animating. Their audio icons keep updating alongside the current one. Only the row whose audio is playing should animate. Stale listeners also pile up and waste work.

When a row's audio is played, the adapter sets the data source on `ijkVideoPlayer` and configures the shared `audioAnimator`: an infinite repeat count and a 1000 ms duration. It then adds a fresh `AnimatorUpdateListener` that drives that row's image. Nothing ever removes the listeners from earlier plays. Each play therefore stacks another listener on the same animator, and every previously played row's image keeps being updated whenever the animator ticks. A recycled view holder may also be touched by a stale listener.

The simplest fix is to call `removeAllUpdateListeners()` on the animator before attaching the new listener. Then only the current row's listener is active. Another option is to keep a reference to the last listener and remove just that one, but that adds state, and the animator serves a single playing row anyway. I should check whether other code in this adapter relies on update listeners that survive on `audioAnimator`. I should also check whether earlier rows' images are reset to their idle state when playback switches. A test should play two rows in sequence and assert that the animator has exactly one update listener afterward, and that only the second row's image changes.